When a device's live video is playing in the device info screen, nothing should sit on top of the picture. Today the test only checks that no error, loading or net-speed text is showing. Other player overlays could show up over a live stream and the test would not notice: the record timer, speed labels, the SD-card playback bar, the mention banner and its buttons, and the camera icons. The live view should stay clean.

The live-playback test in DeviceInfoActivityTest opens the activity through playing() and checks that the title reads "Hall" and that videoPlayer.getIsPlaying() is true. It then loops over a fixed set of view ids from the player's view holder and asserts that none isShown(). That set covers only VideoPlayer_Error_Tips, VideoPlayer_Loading_Text and VideoPlayer_NetSpeed. The player layout holds more overlays than that, and these are the ones that don't belong on a live stream: the record time, the landscape and portrait speed labels, the TF-card control bar's play time, seek bar and video time, the whole-mention text and button, and iv_camera and iv_camera_is_open. If any of them leaked onto the live view, the test would still pass.

I'm widening the id array in the existing loop rather than writing separate assertions. The check is the same for each id, isShown() is false, and keeping one loop keeps the intent in one place. I'll also widen the comment to name the new groups. I use isShown() rather than visibility so that a view hidden by a hidden parent also passes. Each added id probably has to exist in the player's view holder, or getView would fail. That needs a quick look.